The group manager screen has fallen out of step with the conversation and chooser APIs it depends on, so it no longer builds against the rest of the module. It still uses the old names for the student chooser's button labels and search option, for the admin-only and external-group flags, and for launching the owner-transfer screens. Update the screen to the current names without changing behaviour: the chooser looks the same, both flags are read once as before, and owner transfer opens the CRM or regular screen with the same request code. Subclasses also need to reach the member-management row.

Right now the home-school student chooser is configured through fields named confirmButtonTextId, cancelButtonTextId and showSearchBar. The second one is misleading: it is set to R.string.confirm_count, which is the confirm button's text with a count, not a cancel label. The current parameter object names these confirmBtnTextResId, confirmBtnCountTextResId and enableSearch, so I switch to those. The string resources stay the same, and so do multiSelect, showSelectAll, needConfirm and selectMode 2, so the chooser should look and act as it does now.

In initData the activity reads isAdminManageOnly and isExternalRoom from the ConversationManager singleton. I call isAdminOnly and isExternalGroup instead. The external check matches the isExternalGroup naming now used elsewhere in the module. The comment about reading both flags once still holds, because afterwards isAdminOnly changes only through setAdminMgrOnly2's success path. For owner transfer, the code picks between GroupAdminTransformCrmActivity and GroupAdminTransformActivity by checking the three external CRM room kinds. That branch stays as it is. Both arms now go through the single static startActivityForResult on ConversationManager instead of separate launchCrmForResult and launchForResult helpers. The request code stays 100 in both arms, so the onActivityResult handling still matches. One shared launcher is simpler than keeping a CRM-specific variant whose only difference is the target class, which the caller already chooses.

I also widen memberManageItem from private to protected, as onlyOwnerAtAllSwitchItem already is. A subclass probably needs to show, hide or hook that row, and it can't reach it today. I still need to check which subclasses touch it.

The check is mainly that the project compiles. Beyond that, a test should confirm three things. The student chooser shows the counted confirm text and has search enabled. Both flags are set from the manager before super.initData runs. Transfer opens the CRM screen for WWA, WWB and WX external rooms and the regular screen otherwise, in both cases with request code 100.